The event notification code reaches the registered event listener through a Java-style getter on UjetInternal. Now that UjetInternal exposes the listener as a Kotlin property, these call sites should read it idiomatically. The listener lookup, the null-safe dispatch and the session flag handling must behave exactly as they do today.

Every dispatch path here (notifyMessageLinkClicked, the session-ended path, and the session-created path with its optional SessionResumed follow-up) fetches the listener through UjetInternal.getUjetEventListener() and then calls onEvent with a safe call, so a missing listener means the event is dropped. UjetInternal is probably being converted to Kotlin, or its accessor is becoming a property. Either way, Kotlin callers should read ujetEventListener directly rather than call the generated getter. I switch each call site to the property and keep the local val and the null-safe dispatch unchanged. I leave the redeclared listener inside the sessionResumed branch alone to keep the edit minimal, although it could probably just reuse the outer one.

The sessionStarted flag still flips whether or not a listener exists, and SessionResumed still follows SessionCreated. Other callers of the old getter in the project, especially Java ones, still need a look to confirm how the property is exposed to them. A test should register a listener and check that MessageLinkClicked, SessionCreated, SessionResumed and SessionEnded still arrive with the same payloads. With no listener registered, nothing should throw and the sessionStarted flag should still change.